Several parsing helpers in the service-name code hold split results in local arrays with misleading names. In the method that splits a fully qualified service name, the array is called `serviceAndService`, even though it actually holds a name part and a type part. A reader cannot tell which index means what. The variables should be renamed to describe their contents, with no change in behaviour.

The first helper splits `fqServiceName` on `lookupStrings[0]`. If that gives two parts, the second goes into `result[2]`. The first part is then split on "/" into folder and service. The second helper splits `serviceLookupName` on "/". A four-part split fills `result[1]` and `result[2]` from indices 3 and 2. A five-part split also fills `result[0]` from index 2 and takes the other two from indices 4 and 3. Both helpers call their array `serviceAndService`, which is wrong for both. I'll rename the first to `nameAndType` and the second to `lookupNameParts`. The second one is a plain segment list, so a pair-style name would mislead there as well.

This is a rename only. The split delimiters, the length checks of 2, 4 and 5, and every index mapping stay exactly as they are. That keeps edge cases like a missing type suffix or an unexpected segment count behaving the same. The same cleanup applies to the range parsing in `LogQueryFilter`, where `cd` becomes `bounds`. Other files probably have similar names that still need a look. Current tests should pass without edits. If there is no coverage, a test should fix the result arrays for both four- and five-segment lookup names.